The saved-address list breaks when an address has no contact details saved at all. Such addresses should still display normally, with the contact line hidden, exactly as happens today when the contact JSON is malformed or is missing the phone number or name.

When binding an address row, the adapter parses contactDetails with new JSONObject and reads "phoneNo" and "name" inside a try block. The comment says that malformed JSON, a missing key or a blank phone number hides the contact line. A null contactDetails is a different case. It is not malformed JSON, and constructing a JSONObject from a null string probably fails with a NullPointerException rather than a JSONException. The catch branch that hides the line most likely only handles JSONException, though I still need to check that, so a null value probably escapes it and crashes the row.

I could add a separate null check that hides the contact line before the try block. That would duplicate the hiding logic. Substituting "{}" for null sends the value down the existing path: getString("phoneNo") throws JSONException and the existing handling runs. I'll update the comment to name the "no contact saved" case. A test should bind an address whose contact details are null and assert that there is no crash and the contact line is hidden, next to the existing malformed, missing-key and blank-phone cases.